The onActivityResult overrides in the list and settings activities have misleading parameter names. Here they are position and whichItem, and elsewhere paramInt1 and the like. They should use the standard requestCode, resultCode and data, so anyone reading or extending the result handling knows what each argument holds.

In vip_type_info_list, onActivityResult takes (int position, int whichItem, Intent data). Those names suggest a list click, but the values are the request code and result code from the child activity. The body never reads them. It reopens the shared database if DcDatabaseHelper reports it closed, rebuilds the cursor and a new VipTypeListAdapter, sets it on listView, and passes the arguments on to super. Renaming to requestCode, resultCode and data therefore changes no behaviour, only readability. I keep the refresh logic exactly as it is rather than starting to branch on resultCode, since that would be a behaviour change beyond this rename.

The same rename belongs in vip_table_info_set, vip_table_info_list and table_info_list. Those use position/whichItem or paramInt1/paramInt2/paramIntent. While I'm at it, the ShowVipListClickListener constructor parameter paramTableList becomes form. No test should see any difference. Returning from each child screen to a list activity should still refresh its list as before.